The SDK checks a message's E2EE flag and decode state against bare integers such as 1 and 0 in several places. Readers cannot tell what those values mean. The checks should read by meaning, with the same behaviour, so future edits don't misread or mistype them.

In IMSDK, the block that decrypts a database message compares msg.getE2ee() against 1 and msg.getDecodeState() against 0. The comment is the only thing saying that 1 means encrypted and 0 means undecoded. The same literals are repeated in the session DAO, FileTaskHelper and MessageManager. FileTaskHelper also uses 0 to mean "not encrypted" when it picks the upload path. I'm replacing these literals with named constants from the existing enums package: E2eeStatus for the flag and MsgDecodeState for the decode state. The comparisons stay int comparisons against constants. The getters and the stored values don't change, so persisted data and server fields are unaffected.

The values must line up exactly. E2eeStatus.E2EE has to equal 1, E2eeStatus.NORMAL has to equal 0, and MsgDecodeState.UNDECODE has to equal 0. Otherwise decoding silently stops or runs on the wrong messages. The upload query still sends the literal string "1" for e2ee, and I leave that alone. A test should check those constant values and confirm that an undecoded E2EE message from another user still gets decoded. It should also confirm that the user's own messages are skipped.